The hardware-key callback code turns a thrown exception into a message string for Rust by calling `a0_2.a(e)` from package `o2`. The name is unclear and the helper is not part of this module. The message should come from the standard Kotlin library, so the callbacks depend on nothing outside the module. It should match how the listener callbacks describe errors, and each failing callback should still return a readable error text to Rust.

In each of the five callback methods of uniffiCallbackInterfaceHwKeys, the catch block builds a message for Rust inside a nested try. That inner try calls `a0_2.a(e)` and falls back to an empty string if describing the exception throws. The only reason this file imports `o2.a0_2` is those five calls. Its name says nothing about what it does, and it ties the generated bindings to outside code. Kotlin's `Throwable.stackTraceToString()` gives the exception type, message and full stack trace. That is what the Rust side needs to log an unexpected callback failure. The listener callbacks are also dropping `ExceptionDescriber.describe` for the same call, so both interfaces will produce the same kind of text.

I will keep the inner try/catch that returns "" even though `stackTraceToString` should not throw. The comments there explain why the message is returned as a string and not rethrown, and the empty fallback guards against a strange `toString` override somewhere in the cause chain. After this, the `o2.a0_2` import can go. I still need to check whether anything else in the project uses that helper before deciding whether to keep it. A test should make a hardware-key callback throw and check that Rust gets an error string holding the exception class and its message.